The proxy authenticator hands the configured proxy user name and password to any party that asks for credentials, including a remote web server requesting a login. Those credentials belong to the proxy alone. Only proxy authentication requests should receive them; a server's login prompt should get nothing.

Right now ProxyAuthenticator.getPasswordAuthentication always builds a PasswordAuthentication from the stored username and password, whoever is asking. Authenticator tells me the kind of requester through getRequestorType. So the fix is to return null unless the requester type is RequestorType.PROXY. I'm checking the requester type rather than comparing the requesting host against http.proxyHost. The type states the intent directly, and a host comparison would break when a server and the proxy share a name. The class comment should be updated to say it answers the proxy's requests.

The existing PreferenceStoreTest calls the short requestPasswordAuthentication overload. That overload probably reports a SERVER requester type, so under the new rule it would get null. The test therefore has to switch to the long overload and pass RequestorType.PROXY, then check the same alice/secret pair. It should also assert that a server-style request for another host, like example.org on port 80 with a "login" prompt, returns null. That pins down that the credentials go only to the proxy.